When a Ludo (mensch) race against the bot ends, the result card ("You won!" or "Not this time") does not appear over the race board the way the other game frames draw it. Instead it lands below the board's content in the frame's column, where it can be pushed off screen or look detached from the game. The end-of-game card should sit over the board, as it does elsewhere, so that the player sees the outcome right away and can leave by the home action. A test should cover a race the engine plays to its end.

GameFrame builds one column node for the whole frame. It fills the available size, carries the optional click modifier that rolls the die, and draws the header and then the content. Fetcher.showResult is called while that column is still open, so the result card becomes one more child of the column, placed under the board. The other frames draw the card over the board, and this plain form should do the same.

My fix is to give the column a parent box. I open a reusable node with a BoxMeasurePolicy aligned TopStart, filling max size, and put the column inside it unchanged: same policy, same modifier, and the click on the column. I close the column before calling showResult, so the card is a second child of the box and is drawn on top of the column. I could move the card into the content or add an offset, but a box with two stacked children matches how the other frames overlay it and keeps the column's layout untouched. The header comment needs to say that the card goes over the column and that a box holds both. One open question is whether the card's own touch handling keeps taps from reaching the frame's click underneath it. That needs a check in Fetcher.

For the test, I let the EngineDriver play MenschRules with 2 players and seed 3L. On each turn it rolls when canRoll is set, and otherwise it moves the first movable piece. It stops at an outcome or after 3000 steps. I then compose BoardLayout2.PlayerPanel for seat 0 in bot mode inside a ComposeView on a plain Activity. I lay out twice, because the board's box probably composes with the constraints of its first measure. Whichever title is shown, its top should fall strictly between the top and bottom of the board's bounds. A card placed below the board would fail that check.